The NT-style directory listing parser crashes on some server output. An empty first line makes it throw when it checks for a leading digit, and a short line with too few fields throws partway through parsing. Odd listings should be handled cleanly instead of aborting the whole directory read.

NTParser looks at the first line s1 and calls s1.charAt(0) to decide whether the listing is Unix-style and should go to the Unix parser. If s1 is an empty string, that call throws. parseEntry builds a StringTokenizer and calls nextToken() for the date, the time and the fields that follow. A line with fewer tokens than that throws NoSuchElementException, probably on blank or truncated lines. I'll guard the first check with s1.length() > 0, so an empty first line falls through to the NT path rather than being treated as Unix. In parseEntry I'll return null when countTokens() is below 4, before any FtpFile is created. That is simpler than wrapping each nextToken in try/catch.

Returning null moves the burden to the callers of parseEntry. I still need to check that they skip null entries and don't add them to the result or dereference them. Tests should cover a listing whose first line is empty, a listing with a line of only one to three tokens mixed among valid NT lines (valid ones still parsed, short ones dropped), and a normal four-token line that still parses as before.